The bordered buttons misbehave in three ways. A disabled button does not look dimmed, and a button made not clickable (such as a login button before the agreement is accepted) loses its dimming on the next layout update. A wrap-content icon does not get the right space beside the text. The sex-animation variant does not hide its plain icon properly. Disabled, not-clickable, wrap-content and animated buttons should all look right after every layout pass.

Right now updateLayout sets disableView to GONE when enabled and INVISIBLE otherwise. So a disabled button never shows its overlay, and a not-clickable one only shows it until the next updateLayout. I want the overlay VISIBLE whenever the button is disabled or not clickable, the same as setClickable(false) already does. The text margin comes from iconLayoutParams.width. With wrapContent that value is a layout constant, not a pixel width, so the reserved space is wrong. In that case I use imageView.measuredWidth. This relies on updateLayout running after measurement, as it does from onSizeChanged; before that the measured width is probably 0. In the sex-animation branch I go through the iconVisible property instead of setting imageView.visibility directly, so hiding the icon probably follows the same path as the rest of the icon handling.

Tests should cover four things. A sex-animation button leaves imageView GONE. A wrap-content button with an icon, once laid out, has a text rightMargin equal to the icon's width plus 8 dp. A login button's overlay stays VISIBLE after updateLayout while the agreement is unchecked. The overlay goes GONE when the agreement is checked and becomes VISIBLE again on setEnabled(false).